The HTTP response callback in AppRenderer names its last two long arguments as a downloaded size and a total size, but they carry the request type and request id. Anyone reading or implementing the callback is misled about what it receives. The names should describe what is actually passed.

HttpHandleResponse takes a success flag, the response string and two longs. It hands all four straight to JNILib.HttpHandleResponse in the same order, on whatever thread calls it. The longs are named requestDownloadedSize and requestTotalSize. The values that arrive are a request type and a request id, so the names suggest progress data that is never there. I am renaming them to requestType and requestId in both the signature and the forwarding call. Types, order and behaviour stay exactly the same, and this fits the other naming cleanups I'm making in the Java layer.

The method implements HttpHandlerRequest, so I still need to check that interface's declaration and any other implementers and callers. If they use the size wording, they should get the same names so the meaning stays consistent. The parameter names on JNILib.HttpHandleResponse, and on the native side that reads them, probably deserve the same check. Parameter names do not affect a Java override or the JNI binding, so nothing breaks if one of them is missed. Since nothing changes at runtime, the only thing a test needs to confirm is that both longs still reach the native call unchanged and in their original order.